The shared UiActionTask dispatcher no longer compiles. Several classes it drives have moved packages or been rewritten in Kotlin. The camera preview frame, the video player and controller, the POI search task and the error callbacks now have new names or types, and ImagePicker, GifImageView and the capture ratio adapter now expose properties instead of Java fields. The dispatcher needs to build against these classes again, and every kind must behave as it does now, including its null and range guards, so that each posting site keeps working.

UiActionTask is one Runnable with a switch on kind. Each branch casts target and argument to the types it expects. Those types are the problem. The branches read and write Java-style fields directly: adapter.items and adapter.selectedPosition, view.movie, view.frameCounter, view.loadTask, imagePicker.errorCallback, imagePicker.captureDialog, imagePicker.origin and task.callback. They also import classes that now live elsewhere or no longer exist. These are PreviewFrame, the video package, LocationInfoGetterImpl, the app.functions.Callback interface, common.Strings and QrCodeBitmap. The Kotlin side has widened visibility where needed. GifImageView's movie, frameCounter, frameSkip, duration setter, loadTask and applyRunMode are now public, and ImagePicker's origin, errorCallback and captureDialog are now public properties. From Java these are reached through getters and setters, not fields.

The fix is to follow the new shapes instead of adding shims. I could add @JvmField to every property so the field syntax keeps working. ImagePicker already does that for context, pickCallback and handler. But errorCallback, captureDialog and origin are plain properties, so I call getErrorCallback(), getCaptureDialog() and getOrigin(). In GifImageView I use setMovie, setFrameCounter, setFrameSkip, setCurrentPosition, setDuration and setLoadTask. The callback type becomes Function1<Exception, Unit>, which is what a Kotlin (Exception) -> Unit lambda is from Java. The route task's callback comes back as a raw Function1. The QR branch now passes a Ref.ObjectRef<Bitmap> into UserMyFragment.showQrBitmap. That is probably the captured local of a Kotlin lambda, and I need to check that showQrBitmap really takes that type. The imports move to app.camera.preview.Frame, playback.BasePlayer and VideoController2, and app.map.PoiSearchController.SearchTask.

A few smaller points. The gif failure message no longer needs the Strings helper. I build it directly as "Read 'gif' resource fail: " followed by e.getMessage(). The local mask read from GifImageView.DEFAULT_FLAG is never used, so I drop it. The WeChat branch calls activity.onResp(resp) instead of the static dispatchResp. I should confirm that onResp does what dispatchResp did. The Size built from the picker's origin needs a third constructor argument now, and I pass 100. That is probably a quality value, so I still need to check what the constructor expects before settling on it.

Edge cases must survive unchanged. Case 1 scrolls only when the selected position is at least 0 and below the item count, so -1 or a stale index never reaches the RecyclerView. In case 4, a null Movie sets frameCounter, frameSkip and duration to 0, and loadTask is cleared in the finally block on both success and failure. The error callback and capture dialog branches do nothing when the callback or dialog is null. In the route branch, a null callback still falls through to the close.

Other code has to move as well. The posting sites that build these tasks must now hand over the new argument types: Frame, Function1 and the ObjectRef. The other UiActionTask variant already switches to VideoController2 and Resolution getters, so the two dispatchers should stay consistent. I also need to check that nothing still depends on the old Callback or QrCodeBitmap types. A RiderOrderPresenter import comes in as well, and I should check that it resolves.

Tests should pin the behaviour rather than the wiring. For case 1, an out-of-range or negative selection must not scroll, and a valid one must. For case 4, a loader that returns null must zero the derived fields and leave loadTask null, and a throwing loader must log the prefixed message and still clear loadTask. For the error callback kinds, a null callback must be a no-op and a present one must receive the exact exception. For the capture branch, the dialog must get the pathname and a size built from origin's x and y.